The parameter names of DelegatingPathCalculator.calculate are misleading. They are model, ctx, outPath, errorPoint and src, so the last two read like an error point and a source and do not say start and end. Anyone who reads or extends the delegator has to guess what each argument is. The names should say plainly what each argument means, and behaviour must stay exactly the same.

Right now calculate takes an EdgeRealizer named model, a RouteContext named ctx, a GeneralPath named outPath, and two Point2D values named errorPoint and src. When inner is non-null it forwards all five to inner.calculate in that same order. It then hands the realizer and the filled path to RouteUtil.apply and returns the inner result unchanged. When inner is null it throws IllegalStateException. The names errorPoint and src are the real trouble, because they suggest the wrong roles for the two points. I'm renaming the parameters to realizer, context, path, start and end, which matches the same clean-up of names being done in the related painter and mover classes.

This is a rename only. The argument order passed to inner stays the same, and so do the null check, the call to RouteUtil.apply, the return value and the exception message. I should still check the PathCalculator interface and the other implementations so the naming stays consistent across them. Existing tests should keep passing as they are. A check that the inner calculator gets its arguments in unchanged order, and that the null-inner case still throws, would pin down that nothing changed.